The battle actor animation listeners still take their callback as the generic effects.CompletionCallback, and they override onAnimationEvent. They should use the project's own ActionListener type and the onAnimationStarted hook, so that they match the battle code's shared callback and listener API and keep compiling.

PhaseListener keeps the TribesmanActor, an animationId, and a callback typed as effects.CompletionCallback. Its per-frame hook is onAnimationEvent, and it switches on animationId there. The sibling listeners in this package have the same shape: ScriptedActionListener, ActionCompleteListener2, PhaseMusicListener, StateRestoreCallback, ShriekerCallback, TimedCompleteListener and ActorCompletionListener2. So the move to com.torrono.beyondcode.brinolin.common.ActionListener and the rename to onAnimationStarted has to happen across all of them together, or the package won't build against the updated AnimationListener.

I'm keeping this to a type and name swap. The constructor argument order, the field names and the switch bodies stay as they are, so behaviour shouldn't change. I still need to check that whatever method PhaseListener calls on its callback exists on ActionListener with a compatible signature. The code that constructs these listeners also has to pass ActionListener instances now. A test should confirm the callback still fires at the same point for each animationId.